The amoled photo screen's code is hard to read and risky to change. It is full of bare numbers standing in for Android constants: window feature and flag values, visibility states, toast length, intent flags, API level checks, motion event actions and result codes. It also has redundant casts, needless local copies of fields, an unused import and parameter names like `i` and `i2`. Comments have to explain what each number means. I want the code to say what it means directly, so the next person can change it safely, with the screen behaving exactly as it does today.

Today `SelectAmoledPhoto` works, but much of its logic is written in raw integers. The touch listener compares the action to 0 and 1. `onCreate` calls `requestWindowFeature(1)` and `addFlags(6816896)`. `initViews` calls `setVisibility` with 8 and 0. `pickImage` passes 1 as a toast duration, checks `SDK_INT >= 19`, and adds intent flags 64 and 1. `onActivityResult` compares the result to -1 and masks the incoming flags with 1. Several comments exist only to decode these numbers, which shows the code is not saying what it means. My goal is a pure readability pass. Nothing a user sees should change.

The one number that needs care is 6816896. I work out which window flags it is made of. FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304) add up to exactly 6816896. Writing them as an OR of the five named `WindowManager.LayoutParams` constants keeps the same value and makes it obvious why the display mode appears over the lock screen and keeps the screen on.

The other numbers map one to one onto known names. Window.FEATURE_NO_TITLE is 1, View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.KITKAT is 19, and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, RESULT_OK is -1, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Once named, the comments that only translated numbers can go, while comments about ordering and intent stay. I also want to rename `onActivityResult`'s `i`/`i2` and the last parameter of `safeStartActivityForResult` to `requestCode`/`resultCode`.

For the smaller cleanups I am choosing not to restructure anything. I remove the `Boolean.valueOf`/`booleanValue()` boxing around `showAmoldScreen`. That works whether the field is declared `Boolean` or `boolean`; it is set in `onCreate` before any read, so unboxing a null is not a concern. I still need to check the field's declaration, and a primitive is probably the better type. I also remove the `(long)` casts, because int-to-long widening in the comparisons is automatic.

I drop the local copies (`count`, `uri`, `ad`, `broadcastManager`) and read the fields directly. This is equivalent because everything runs on the main thread and nothing reassigns those fields between the check and the use. `tapCount++` matches `count + 1` for the same reason. Once `ad` is gone, the `NativeAdBase` import becomes unused. `unregisterView` and `destroy` are probably both reachable on `NativeBannerAd`, but I should confirm that. Removing the casts on `findViewById` relies on the generic `<T extends View>` signature. That is available in the support library and platform versions this project appears to use, including `View.findViewById` for the `appBar` and container lookups. If the compile SDK is older, the casts would have to stay, so I need to check that.

Since behavior must not change, a test should pin it down. A quick tap should still close the display screen, and a long press should still reset the count and keep it open. In display mode the window should get the same flag value as before, with the edit layout and change-image button hidden. In edit mode the info button should be visible. The picker intent should carry the read and persistable grant flags on KitKat and later. A cancelled pick should leave the image unchanged, and an OK result should update it and take the persistable grant.